The room tests RoomNoticesTest and RoomNewUsersTest each carry the same block of Gson manipulation that turns the logged-in user into a live-level-7 member of guild 3, so the guild tabs appear. The duplication is noisy and easy to let drift. Both tests should make this setup in one shared, named step, with the same setup as today.

Right now anOrdersNoticeLeadsToItsRoom and aGuildHostsNewUsersTabPagesThroughTheNewestUsers both do the same thing by hand. Each takes UserInfoManager's login info and serialises it to a JsonObject with GsonUtils. It sets live_level to 7 on userInfo and attaches a guild object with guild_id 3. Then it parses the result back into a LoginUserInfoBean and saves it. Only the new-users test has a comment saying what this is for. The notices test reads as opaque JSON fiddling.

SocialRooms is already the shared test helper with logIn and open, so a static beGuildHost there fits. I'll move the block over verbatim so the saved login reply doesn't change. It has to run after logIn has stored a login, because getLoginUserInfo must return something with a userInfo object. Both tests already call it in that order, before the rooms are added and opened. After the move, the UserInfoManager, GsonUtils, JsonObject and LoginUserInfoBean imports are unused in both test files and go away. SocialRooms gains the Gson and bean imports. No new test is needed: both existing tests should still pass unchanged, and that confirms the helper sets things up exactly as the inline code did.